In the registry picker, searching with a full identifier such as "minecraft:stone", or with anything that crosses the colon, returns no results in tag or text mode. The filter only matches text inside the namespace alone or the path alone. Users naturally type or paste full ids, so these searches should match.

The matches method on the filter checks c.id.getPath().contains(text) or c.id.getNamespace().contains(text) in both the TAG and TEXT branches. Any query containing a colon, or one that spans the end of the namespace and the start of the path, can never match, because neither part holds the separator. Matching against c.id.toString() fixes this. It keeps every hit the old checks found, since each part is a substring of the full string. It also accepts "ns:path" and partial spans like "craft:sto". The NAMESPACE mode deliberately tests the namespace only, so I leave it alone, along with the display-name fallback in TEXT mode.

For edge cases: an empty query still matches every tag in TAG mode and every non-tag in TEXT mode. The query is probably already lowercased, as the display-name comparison lowercases with Locale.ROOT, and identifiers are lowercase. A test should check that a "namespace:path" query finds the candidate in TEXT and TAG modes, and that path-only and namespace-only queries still match.